The my-location map fragment refers to its title, layout, views and placeholder text by raw numeric resource IDs instead of named resource references. These hardcoded numbers are unreadable. They also break silently when the resource table is regenerated, which can leave the screen showing the wrong string or failing to find its latitude, longitude and save views. The fragment should resolve every resource by name, so it stays correct across builds and is readable to anyone maintaining it.

Right now the fragment passes integer literals everywhere. getTitle calls getString on one number, getLayoutResId returns another, showLocation looks up the latitude and longitude TextViews and the DontPressWithParentButton save button by three more literals, and the fallback text for a null location comes from yet another getString literal. Nothing ties these numbers to actual resources. Any resource added or removed elsewhere can shift them, and the compiler won't notice. The fix is to import the app's generated R class and use R.string.my_location_map_title, R.layout.fragment_my_location_map, R.id.my_location_map_latitude, R.id.my_location_map_longitude, R.id.my_location_map_save and R.string.my_location_unknown. I'm not wrapping the numbers in local constants, because that would keep the same fragility. Only R references get checked at build time.

Each of those names has to exist in the resource XML with the meaning the code expects: a title string, a layout that contains the three views with matching ids, and the placeholder string. I still need to confirm that in the res folders, and to check that the layout inflated through getLayoutResId is the one holding those ids. The other screens I'm converting, FAActivity, JobsMapFragment and the attachment adapter, follow the same pattern, so the work stays consistent. The behaviour of showLocation doesn't change. A test should inflate the fragment, pass a location and check that the coordinates appear and save is enabled, then pass null and check that the placeholder text appears and save is disabled.